In ServerDatabase, the local variable that holds the "reboot since last login" flag, read while building a server record from a cursor, is spelled `rebooSinceLastLogin`. Readers stumble on the typo, and it does not match the setter `setRebootSinceLastLogin` it feeds. Please correct the spelling so the name reads cleanly and matches the rest of the code. Behaviour must stay exactly the same.

The record-loading method in ServerDatabase declares a batch of locals. It fills them from cursor columns by index and then passes each to a setter on the record. One of them, `rebooSinceLastLogin`, is set from `cursor.getInt(6) == INT_TRUE` and handed to `record.setRebootSinceLastLogin`. The only problem is the misspelled identifier: it is missing a "t". It does nothing to behaviour, but it makes the code harder to search for and out of step with the setter name.

The fix is to rename the local to `rebootSinceLastLogin` in all three places it appears: the declaration, the assignment from column 6, and the setter call. The column index, the `INT_TRUE` comparison and the setter stay as they are. Since this is a method-local name, nothing outside the method can depend on it. Other places in the project may use the same misspelling, and a project-wide search for "reboo" is worth doing alongside this. No new test is needed for a pure rename beyond the code still compiling. An existing round-trip test on the reboot flag, if there is one, should keep passing unchanged.